The search code in SheetSearcher asks the sheet model for a cell's number format through an accessor name that differs from the one other callers use for the same lookup. This leaves the sheet model's style API inconsistent. Search result text and matched cell text should come from the same cell style accessor that the replace code and the rest of the sheet code call, so that found values look exactly as they are displayed.

SheetSearcher formats a cell's value into text in two places. One builds the string for a resultSink entry and the other produces cellText for matching. Both pass CellTextUtil.formatValue the workbook, the value and sheetModel.getFormat(row, col, 1048576). The related replace code passes the equivalent lookup under other names, getCellAttr and getDisplayStyle, and those callers are moving to getCellStyle. This looks like a consolidation of the sheet model's style accessors onto one name. I'll switch SheetSearcher to getCellStyle as well, keep the same arguments including the 1048576 bound, and leave formatValue's behaviour alone. Renaming only the callers, rather than keeping an alias, avoids a second name for the same thing.

The null-value branch, which gives an empty string, and the ValueWrapper check are unaffected. I still need to check that no other caller of getFormat is left. A search test should pin down that the formatted text of a numeric cell, in both the result list and the matching text, is unchanged.